The SubstitutionListener interface and its empty default implementation declare their parameters with the placeholder types TypeParameter2 and AnnotationDescriptor2. They also use KotlinType and TypeAliasDescriptor without importing them, so the file does not compile against the kotlin-reflect internal descriptor API. The listener's callbacks for argument substitution, type alias expansion and annotations should take the real reflect types, so that real substitutor and expander code can call it and implement it.

Today the interface and its nested do-nothing implementation name TypeParameter2 and AnnotationDescriptor2, and it is unclear what those refer to. KotlinType and TypeAliasDescriptor are used with no import at all. Only TypeSubstitutor comes from kotlin.reflect.jvm.internal.impl. The callers that supply type parameters and annotations work with TypeParameterDescriptor and AnnotationDescriptor from the internal descriptors packages. So the signatures don't line up with anything that produces these values. I'll import TypeParameterDescriptor, AnnotationDescriptor, TypeAliasDescriptor and KotlinType from their kotlin.reflect.jvm.internal.impl packages and switch every parameter to them.

I'm keeping the nullable typeParameter on onTypeAliasExpansion. I could add a local alias for the odd names, but that keeps two vocabularies going. Neighbouring files in the package are moving the same way: constants now extend ConstantValue with getType returning KotlinType, and errors go through ErrorUtils. Every override has to change in step with the interface, or the empty implementation stops compiling. Other implementers elsewhere in the package probably need the same signature change, and I should check them. A test should compile the interface and the empty implementation against the reflect types. It should also call each callback with real descriptors, including a null type parameter for alias expansion, and confirm that nothing is thrown.